Several Robolectric job tests cut the device's network and then bring it back, and each one repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate inline. The push registration test in PushTest is one of them. The copies are verbose, they drift apart (one saves and restores the old network info), and they clutter the tests. Going offline or online should be a single, readable step that works the same way in every test.

In PushTest's device-registration test, going offline means fetching the ConnectivityManager from the context and calling setActiveNetworkInfo(null) on its shadow. Coming back means building a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. ApproveTagsTest and SearchJobsTest repeat this pattern. SearchJobsTest differs slightly: it saves the active network info before cutting it and restores that saved value afterwards. I want a single protected static helper, online(boolean), on JobTest, which all of these tests extend directly or through PostJobTest. It should take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a test's own context, so any test can call it without passing anything in.

Restoring a fixed connected Wi-Fi network, instead of whatever network was there before, is a small behaviour change for SearchJobsTest. I think that is fine, because all the code under test needs is a connected network. PushTest then no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports; shadowOf is still used for the main looper. The test's checks should stay the same: offline, deviceToken stays empty; online, the token gets registered and matches what is stored on the server.